The location-input tests only cover choosing a route's start from typed suggestions. Nothing exercises the end of a route. That leaves two other ways of giving the end untested: picking it by dragging the map until the place sits under the marker, and choosing a saved favourite. Each path should set the route's end point and bring the user back to the map. Covering these flows matters because each one works differently, through an address lookup, a separate activity, or a different endpoint slot. A regression in any of them would go unnoticed.

Today LocationInputJobsTest has a test that types text, sees the history offered first, then picks "Garden Park" from the suggestions and checks that RouteEndpoints holds it as the start poi. It opens the input with openInput(run, map, 1), which is probably the start slot. The end slot, 2, is never exercised. The map-pick and favourites paths from the class description ("picked on the map, from favourites") are not tested either.

The cheapest way to cover the end slot is to turn the existing suggestion test around rather than copy it. I'll open the input with 2, rename it typedTextSuggestsPlacesAndTheChosenOneBecomesTheEnd, and assert on getEndPoi() instead of getStartPoi(). The name and latitude checks stay. So does the check that the next started activity is MapActivity and that the input is finishing. This does drop the start-slot assertion from this file, so I should check whether another test still covers choosing a start before I accept that trade.

Then I'll add a new test for the two other ways of setting the end. For the map pick, I centre the map on the museum's coordinates, open the input for the end, click select_point, and follow back to the map. The state should then be MapStateSelectPoint. The lookup probably only fires when the map comes to rest after movement, so I drag with CoreFlow.drag and run frames. Then I put the centre back on the museum and idle the main looper, 1100 ms and then 600 ms, so any debounce or delayed lookup gets to run. After that I wait up to 8000 ms for address_title to read "Museum of Maps". Clicking setting_address and settling should set the end poi to the museum and leave the select-point state. The looper timings are guesses at how the component delays its lookup. If the lookup uses a different delay, the waitFor is what keeps the test from being flaky, so I keep the explicit wait rather than relying on fixed idling alone.

For the favourites half, I seed FavoriteManager.instance through add2 with "Garden Noodle House" and reopen the input for the end. Clicking fav_input should start the favourites activity, which I follow with run.followStarted(). Clicking the first row of fav_list should set the end poi and start MapActivity. Row 0 assumes the seeded favourite is the only one or comes first. With a fresh ProgramRunner that is probably true, but if favourites persist between tests the order needs a look.

I also want a small helper that reads a TextView's text from the map by id and returns null if the view is missing. That way the waitFor predicate doesn't throw while the address panel hasn't been inflated yet. The new imports follow from this: TextView, ShadowLooper, TimeUnit, FavoriteManager, CoreFlow and MapStateSelectPoint.

What the tests pin down is this. All three entry paths write to the end slot, not the start. The map pick resolves the place under the marker by name and then leaves the select-point state. Choosing a favourite hands control back to MapActivity. Whether the fake server answers the museum's coordinates with "Museum of Maps" depends on fixtures elsewhere, and I'll confirm that when I run it.